When a player swings the Ethereal Sword at negative coordinates, the effects land in the wrong place. The water-then-air flash that should hit the block the player stands in hits a neighbouring block, and the lightning bolts in the negative x and z directions strike one block too close to the player. At positive coordinates everything behaves correctly. The sword should act the same everywhere: the splash should always affect the block containing the player, and each bolt should strike exactly 2 or 4 blocks from that block, whichever side of zero the player is on.

The procedure reads x, y and z as doubles from its dependencies. It spawns pairs of lightning bolts at offsets of 4 and 2 along +x, +z, -z and -x. After each pair, if the entity is a PlayerEntity, it calls func_70066_B, which probably puts the player out. When phantomvariable4 in the map variables is 0, it then sets the player's position to water and immediately to air. Every one of these positions is built as a BlockPos from values cast with (int), including the sums and differences such as (int) (x - 4).

The cause is how a Java int cast behaves. It truncates toward zero, so it rounds down for positive numbers and up for negative ones. A player standing at x = -0.5 lies inside block -1, but (int) -0.5 gives 0, so the water and air are placed in block 0. The bolts go wrong the same way. (int) (-0.5 - 4) is -4 instead of -5, so after Vector3d.func_237492_c_ centres the position, the bolt strikes at -3.5 when it should strike at -4.5. That is one block too close. On the positive side truncation and flooring agree, which is why the bug only shows up on one side of the origin.

I want floor semantics. The BlockPos constructor that takes doubles probably floors each component; the expected test values depend on that, so I need to confirm it. Passing the doubles straight in, as in new BlockPos(x - 4, y, z), fixes every site and also removes the casts. I could instead wrap each value in Math.floor or a MathHelper floor call and keep the int constructor. That would be more verbose, and it is easy to get wrong by flooring the base coordinate and the offset separately. The offsets are all whole numbers, so adding them before flooring gives the same result either way. Handing the raw sum to the double constructor is simplest.

This affects every BlockPos built in this procedure: all eight lightning positions and all eight water/air placements in the four player blocks. I'll change all of them together so none still uses truncation. Y is cast the same way, so a negative y would have had the same problem. It gets the same treatment even though the test uses 64. Other generated procedures probably build BlockPos from (int) casts too and would share the bug, so they deserve a look. I'll leave that separate from this sword.

As for edge cases: whole-number negative coordinates were already correct, because truncation and floor agree there. Positions just below zero, between -1 and 0, are where the old code was most visibly wrong, because they collapsed onto block 0. The fix does not touch the bolt spawning order, the func_233623_a_(false) flag, or the phantomvariable4 == 0 check.

The existing test covers positive coordinates: it expects four water/air pairs at 10 64 20 and checks burning and effects. I'll add a case that teleports the player to -0.5, 64, -0.5, clears the recorded block changes and swings again. The first recorded change must be water at -1 64 -1, the block the player is actually in. There must also be a bolt at x = -4.5 and z = -0.5, the centre of the block four steps away in -x, which confirms that the shifted x is floored rather than truncated.